Some Endevor model objects misbehave at their edges. Two element tree nodes built from the same element data (same stage, full element name and level) should count as the same entry in a hash set, but lookups can probably miss. A local element with no type, asked whether it has the same full name as a typed element, should answer no rather than fail. A location missing its stage should report that it is not generic rather than fail. These paths feed views and comparisons, so a failure there breaks the UI.

Today LocationDescriptor.isGeneric ORs environment, systemInstance, subsystem and stage, calling isGeneric on each part with no null check. A descriptor built with a null stage, which is a real case for partial locations, throws as soon as nothing earlier in the chain is generic. The fix follows the existing short-circuit order: each part is first checked for null, and a missing part is treated as not generic. This is better than requiring callers to guard, and better than inventing a placeholder stage, because "absent" honestly means "not a wildcard". The method comment should also say this. Element.hasSameFullName probably has the same weakness when the local element's type is null. It should compare null-tolerantly and return false rather than throw, and I still need to look at how it reads the type.

For ElementTreeNode, putting a node in a HashSet and then asking contains with a fresh node from identical JSON needs equals and hashCode to agree. I suspect hashCode is inherited or built from something that differs per instance, so equal nodes land in different buckets. I will check what equals compares and make hashCode use the same fields.

Separately, the path property of ProjectTreeNode currently returns the project's connection. It should return the workspace location of the project with that name, so ProjectTreeNode needs ResourcesPlugin imported.

ElementTest should pin down three things. Two nodes built from the same element data must be found in a set. hasSameFullName("PAYROLL", "COBOL") on an untyped local element must return false. A location copied from a parsed element but given a null stage must report isGeneric false. The tests need assertTrue, assertFalse, HashSet and LocationDescriptor imported.